When the contract-term variables query fails, the service only prints the exception and returns an empty response with no code or message. Callers cannot tell a failed query from one that has no rows. A failure should be reported with the failure code "8888" and a message.

Right now BmQryContractTermsVarsServiceImpl wraps the whole query in a try block. Any exception lands in the catch: building the request, calling the remote service, or BeanUtils.copyProperties rejecting a null query response. The catch only calls printStackTrace, and rspBO is returned with no rows and no code set. To a caller that looks the same as a successful query with nothing in it. Sibling services are getting the same treatment, so I'll follow their convention. I'll set code "8888" and message "失败" in the catch rather than rethrowing, because callers already expect a response object back and the other Bm services answer failures this way.

The comment above the try should now say that a response without rows answers "8888". A test should force the query to throw, or to return null, and assert code "8888", message "失败" and no rows.